In SettingsActivity, the dialog-building code names its AlertDialog `create` and its buttons `button` and `button2`. These names hide what each variable holds, so the Urdu-font setup in the show listener is harder to read. The variables should get clear names, and the behaviour must stay the same.

This method builds an AlertDialog from a builder and stores it in a final local named `create`. It sets an OnShowListener that looks up the positive and negative buttons through `create.getButton` and applies the Urdu typeface from MaktabaUtils. Then it calls `create.show()`. The comment explains the timing: buttons exist only once the dialog is shown, so the fonts are applied in onShow. The name `create` reads like a verb. `button` and `button2` do not say which button is which. I am renaming them to `alertDialog`, `positiveButton` and `negativeButton`.

This is a rename only. The listener still captures the final dialog, the button constants stay the same, and the call order stays the same, so nothing new needs a test. The main check is that every use of `create` inside the anonymous listener and at the show call gets renamed, so nothing still refers to the old name. A quick manual run of the settings dialog should show both buttons still in the Urdu font. The same kind of vague-name cleanup is going into the other activities too.